The AI consult order list still launches its pay and continue-consult screens through IntentUtil.startActivityWithBean. The other screens in the module now go through the shared startActivity entry point. These two launches should use that same entry point, keep passing the same arguments, and open the pay and consult screens as they do today.

In AiConsultOrderAdapter, two branches launch screens. For an unpaid order, the adapter builds a request and opens NursePayActivity with the request bean, the formatted price, the order number, "0" and "444". For an order that is in progress, it takes getQuestionNext() and opens AiConsultStartActivity with that question bean, its symptom name and its order number. Both use startActivityWithBean. The related screens in this change (NurseOrderActivityDemind2, EditInfosActivity3) call IntentUtil.startActivity, and EditInfosActivity3 passes a serializable orderEvent that way and reads it back through the "bean" extra. That suggests startActivity accepts a bean as its first extra argument, but I still need to confirm it has an overload that does.

I'll swap only the method name and keep every argument and its order as it is. The receivers read "bean" and the positional args, so reordering anything would break them. One edge case: the continue branch dereferences question without a null check. That behaviour stays the same here. A test should check that both launches still deliver the bean extra and the same positional string args. I should also search for any remaining callers of startActivityWithBean.